The BLE packet queue misbehaves in two ways. When a packet goes unanswered, the timeout that drops it and sends the next one runs on the main thread, and sending the next packet sleeps for at least 200 ms, so the UI stalls each time. Also, when a setting's ack arrives while another packet is queued behind it, the ack is checked against the wrong packet, so a successful setting can go unreported. Timeouts should stop blocking the UI, and a setting ack should be matched to the packet it answers.

Today `handler` is built on `Looper.getMainLooper()`, and `writeData` posts `mRunnable` on it with a 3000 ms delay. The timeout runs `clearState`, which drops the head packet and sends the next one through `writeData`. The doc comment on `writeData` says it sleeps for at least 200 ms. So every timeout blocks the main looper for that long. Moving the handler off the main thread means the delay stays the same, but a stalled send no longer freezes the UI.

I'll give the class its own `HandlerThread`, started in a static initializer, and build `handler` on its looper. It lives for the whole process, which is fine for a single queue. The catch is that `writeData` and `clearState` can now run on two threads: the caller's and the timeout thread. They share static state (`isSend`, `startByte`, `receiverByte`, the queue). I'll make both `static synchronized` so that a timeout and a fresh write can't interleave. Holding the lock through the sleep does make other writers wait. The queue sends one packet at a time anyway, so I accept that. The ack path calls `clearState` and reads `startByte`. I still need to check whether the other code paths that touch this state take the same lock.

The second bug is in the ack handling. `clearState` runs first, deliberately, so that writes queued by the switch cases aren't held up. But it sends the next queued packet and moves `startByte` to it. The case 0x02 check of `ds == startByte[3] && sendSize == startByte.length` then compares against the new packet, not the one being acked. Moving `clearState` later would undo the point of that ordering. Instead, I'll save the old `startByte` into a local before clearing and check against that.

Tests should pin down three things. A timeout must not run on the main looper. A setting ack with another packet queued behind it must still call `BleDataUtils.setSettingSuccess`. A timeout must move the queue on to the next packet.